WorkManager startup is still wired through Hilt: the initializer builds its configuration from a Hilt entry point and its worker factory. The app no longer has a Hilt component, so this cannot work. WorkManager should start from the app's own configuration and worker factories.

Right now WorkManagerInitializer.create calls WorkManager.initialize with a Configuration it builds on the spot. That configuration sets the logging level to INFO when the context is debuggable and ERROR otherwise. It sets the worker factory from EntryPointAccessors.fromApplication with WorkerFactoryEntryPoint and hiltWorkerFactory. Without a Hilt component, that lookup has nothing behind it, so the initializer has to stop depending on it.

Rather than building a second configuration here, I'll let WorkManager.getInstance do the initialising. According to the intent, NewsLauncherApp is the Configuration.Provider and carries the app's worker factories, so getInstance picks that up. It also skips initialising if another initializer already did, whereas a second initialize call would conflict. The debug-dependent logging level now has to live in the provider, which I still need to check, along with whether the Hilt imports and WorkerFactoryEntryPoint can go. A test should confirm that getInstance returns a WorkManager whose workers are created through the app's factories.